The brand list should show brand names in traditional Chinese whenever the phone's system language is traditional Chinese (Hong Kong or Taiwan). Its item title should come from the app's own layout ids, not from the wheel view library. This keeps the list correct after the language-helper cleanup.

On every bind, `BrandsListAdapter` converts the brand name to traditional Chinese when `VoiceControlUtil.getLanguageType()` reports `TRADITIONAL_CHINESE`. Otherwise it shows the name as is. That helper is being replaced by `getSystemLanguageType`, which calls `GatherUtil.updateLanguageType()` before it returns `GlobalData.languageType`. So the check reflects the current system language, not a possibly stale value. `PermissionGuideActivity` already switches to it, and the adapter needs the same call. The conversion stays display-only, so the `SortModel` name is never touched. Search and sorting should keep working on the original text.

`ContentVH` looks up its `TextView` through `com.wx.wheelview.R.id.title`. That only works if the library's id happens to match the one in the inflated item layout. I point it at `com.queeclink.home.R.id.title` instead. I still need to check that the item layout defines that id in that package.

A test should pin down three things:
- with a Hong Kong or Taiwan Chinese locale, names render converted and the model name stays unchanged;
- with any other locale, the raw name is shown;
- the title view is non-null on bind.